Emoji of type 1 on the face keyboard should show a picture built from the emoji's own code: hex code points joined by "_", such as "1f600" or "263a_fe0f". Parsing should stop at the first part that isn't hex, the same way committing does, so the face grid shows the same emoji that gets typed.

Right now FaceAdapter's bind for type 1 fills iconView with EmojiDrawableUtils.getDrawable(vhRef.context, item.content). How that helper reads the content still needs a look. I want the picture derived straight from the code string. It should follow the same rule as commit: split on "_", read each part as base-16, append the code point, and stop at the first part that fails to parse. That stopping rule is the edge case that matters, because a trailing non-hex tag must not add garbage or throw. An empty result just draws nothing.

I'll put this in a small helper with a @JvmStatic loadDrawable(context, code). It returns a Drawable that draws the text centred and scales it to 0.8 of the bounds' height, so it fits iconView without fixed assets. Alpha and colour filters pass through to the paint. In the adapter only the import and the one call change; the touch listener stays as it is. A test should check that "263a_fe0f" yields those two code points and that parsing stops at a non-hex part.